The level screen misbehaves in two ways. If the window is resized after the buttons finish sliding in, the rebuilt buttons stay parked off-screen. On the fourth level the slide never stops. Separately, each level screen leaks fonts and font generators, so going into a level and back raises the managed texture count. Buttons should slide in again after any resize, level 4 should stop, and leaving a level should leave no extra textures behind.

Today, resize in LevelScreen rebuilds the table at x 2480 but keeps animationSpeed and stopAnimation as they were. Once the slide has ended, stopAnimation is true and the speed is 0, so the new buttons never move back on screen. I'll reset animationSpeed to 6 and stopAnimation to false at the start of the rebuild and update the comment to match. The level-4 branch checks table.getX() + tb5.getX() < 426, but the other cases point to tb4 being the button meant there, so I'll test tb4. On the leak, resize builds a FreeTypeFontGenerator and never disposes it, and dispose() never frees the button fonts. I'll dispose the generator at the end of resize and dispose the fonts of tb1 to tb4 in dispose(). I should check whether those buttons really own separate fonts, so nothing is freed twice.

LevelScreenTest should pin this down. One test resizes to 1280x720 and waits for stopAnimation with speed 0. It then checks that table.getX() + tb2.getX() is under 1280, and that a level-4 screen still shows. The exit-button test should record Texture.getNumManagedTextures after a level screen opens and compare it once the player is back on the level screen.